Deleting files is split across two helper classes: the chat image store, and several other stores, recorders and downloaders, call the shared FileUtils2 while the rest of their file work goes through the app's FileUtils. We want one place for file deletion so callers behave the same and FileUtils2 can eventually be retired. The chat image store's cleanup after failed writes should keep working exactly as before.

Right now ChatImageStore cleans up after a failed save in two spots. When FileUtils.saveImageFile fails for a thumbnail, it deletes the thumbnail at getThumbnailImageFullPath(fid) and sets fid to null. When saveGifImageAndThumbnail fails, it deletes both the origin and thumbnail GIF paths and returns null. Both deletes go through FileUtils2, even though the class already saves through FileUtils. The simplest path is to give FileUtils the deletion routines and point every caller at them. Here that only means swapping three calls and dropping the FileUtils2 import, since FileUtils is already used in this file.

The new deleteFile removes only regular files, leaves missing paths and directories alone, and logs any Throwable instead of throwing. I still need to confirm FileUtils2.deleteFile behaved the same way, so that deleting a partial file that was never created stays silent. The other callers (FeedImageStore, AudioRecorderUtil, ZipDownloader, ZegoLogManager, MicoLogger, VideoStore) move over at the same time. Whether anything else still uses FileUtils2 needs a look before it can be removed. A test should pin down that a failed thumbnail or GIF save returns null and leaves no file behind, and that a missing path doesn't throw.